Two comments in the text editor name fields that no longer match the code. One calls the per-field cap "maxLength" where the field is flags.limit. Another says kinds 7 and 10 edit Flags.editing. The comments should name the real fields so readers are not sent looking for identifiers that are not there.

In the setup code, the cap check reads flags.limit and lowers it in place to maxAllocation, which is 5120 for multiline fields and 1024 otherwise. The comment above it still speaks of the field's "maxLength", so a reader would look for a property that this code never touches. In run(), the comment mapping screen kinds to targets says kinds 7 and 10 edit Flags.editing. Those fields were probably renamed elsewhere, and "pending" is the name that belongs there now. I still need to confirm that against the Flags class.

I am only rewording the comments to say "limit" and "Flags.pending". Behavior stays the same, so there is nothing new for a test to pin down. The branches for kinds 7 and 10 should still be checked to make sure the comment describes what they actually do. I should also search the rest of the file and nearby classes for other stale "maxLength" or "editing" references in comments.